The online class-course list test proves that scrolling to the end loads page 2 and shows "班课12". It never checks that tapping a row loaded from the second page still opens the apply screen for the right course. A bug in how items appended from later pages map to course ids would pass unnoticed. The test should also tap that row and confirm the apply activity starts with the matching course id. The survey test should state its "no value" checks more plainly.

Right now the test in ClassCourseJobsTest finds the online fragment through `field(a, "mOnlineClassCourseFragment")`. It scrolls its `class_course_list` ListView to the end, checks that the second request carries `page=2`, and checks that "班课12" appears on screen. Nothing covers item clicks after pagination. Appended pages are where an off-by-page or stale-adapter mistake would show up, because a click could resolve against the first page's data. So I want a click on position 11, the twelfth row. That row is probably the first item of the second page, assuming pages of 11, but I'm not relying on that exact split. What matters is that the row labelled "班课12" should carry course id 12.

To make this easy I'll keep the ListView in a local variable instead of looking it up inline inside `scrollToEnd`. Then I'll call `performItemClick(null, 11, 0)`. A null view should be fine as long as the click listener only uses the position; I'll check the listener doesn't dereference the view. Next I'll read `shadowOf(a).getNextStartedActivity()` and assert that its component class is ClassApplyActivity and that its `course_id` int extra is 12. The default of 0 in `getIntExtra` makes a missing extra fail clearly. I'll also confirm the fake server's second-page fixture really gives that row id 12.

While I'm in the file, the feedback survey test uses `assertEquals(null, ...)` both for the unsent `class_do_feedback_add.php` request and for the missing `answer_3` param. Switching these to `assertNull` reads better and gives clearer failure messages. That needs the static import. Behaviour doesn't change, and no production code is touched.